Weibo posts report the wrong state. A post with exactly one picture URL falls back to counting pic_ids instead of pic_urls. A post whose only link sits in the original text, with a retweet that has none, is flagged as having no URL. Both checks should give correct results so the UI shows pictures and links properly.

getPicCount returns pic_urls.size() only when it is greater than 1, and otherwise uses pic_ids.size(). So a single-picture post with one URL ignores that URL and relies on pic_ids. That could be empty or inconsistent, and the fallback should only happen when pic_urls is empty. Changing the threshold to greater than 0 fixes it. The null check on pic_urls stays as it is, though pic_ids may still be null on the fallback path and probably needs a look.

For URLs, parseText resets containsUrl to false on each call, while parsedUrl keeps growing. Parsing the retweet second therefore wipes out a link found in the main text. Rather than add a separate accumulating flag, I seed containsUrl from whether parsedUrl is already non-empty, which keeps the two consistent across both texts. I also update the comment above the two parseText calls. A test should cover a one-URL post's count, and a main-text link alongside a link-free retweet.